Submitting the vehicle form can crash the app in three situations. The user may press submit while the licence-photo or vehicle-photo lists are still loading. The purchase price field may hold text that is not a valid number. The server may return no picture data for an uploaded vehicle image. In each case the user should get a clear message or the flow should carry on, not a crash. For an unfinished load, the message should ask them to wait and retry. For a bad price, it should ask for a correct price.

In the submit validation chain, text fields such as the engine number and plate number are checked, and then the else branch shows the "提交数据中..." progress dialog and goes on to build mVehicleRecord. Nothing there checks whether mXingShiZhengImgs and mVehicleImgs have been filled in yet. The code further down reads the last PicBean of each list to decide what to upload or keep. If either list is still null, that read would probably throw. I want one more guard in the validation chain, placed before the progress dialog opens. If either list is null, it shows "图片加载中，请稍后重试" and stops. Because it sits before the dialog, nothing is left to dismiss.

The price is read with Double.parseDouble directly on etBuyPrice text. Any non-numeric input throws NumberFormatException. At that point the progress dialog is already showing. So in the catch I first call DialogUtil.dismissProgress, then toast "请输入正确的购车价格" and return. I keep the parse where it is instead of moving it into the validation chain. That keeps the change small, but it does mean the dismiss must not be forgotten.

In the upload callback, the VEHICLE_IMAGE branch calls picBean.getId() and, when mVehicleImgPaths.size() == 1, picBean.getUrl(). A null picBean crashes on either call. I'll only add the id when picBean is non-null, and only set the main picture under the same condition. I still remove the entry from mVehicleUploads, so the queue keeps moving and the flow can finish. One side effect: if the first upload fails and a later one succeeds, the size-one check can pick the later image as the main picture. That seems acceptable. Tests should cover submitting before the images load, a non-numeric price with the dialog dismissed afterwards, and a null picBean response that still lets the remaining uploads proceed.